Several fragments in the card activation and recharge flow use leftover, meaningless local names. Examples are a `params2` with no `params` beside it and a countdown counter called `i`. The code should read clearly, with names that say what each value holds, and behaviour should not change.

In `checkCVV` the request parameters are built in a local `RequestParams` called `params2`. It gets the access token, the card id from `mPreCardEditText` and the CVV from `mCvvEditText`, then goes to `JSONApiHelper.callJSONAPI` for `API_MEMBER_CHECK_CVV`. There is no first `params` in the method, so the "2" is noise that suggests a sibling which does not exist. I am renaming it to `params`, and the same rename applies to the map in `requestValbeDorPage` in the recharge step. In the step 3 fragment, the field `i` is a seconds countdown, so it becomes `secondsLeft`. I am keeping this to a pure rename rather than restructuring the builders, so that the review stays trivial.

Every use has to move together. In `checkCVV` that means both the puts and the argument to `callJSONAPI`. In the recharge map it also means the `Logger.d` call and the `sendPost` inside the thread, where `params` stays `final` for the anonymous class. I should check that the new name does not shadow a field. No new test is needed. The existing flow should still send the same keys and values, and the countdown should still time out at zero.